In debug mode, the page-route trail has two problems. When it is longer than 300 characters, the "......"-prefixed summary shows the oldest part of the route when it should show the most recent. And "进入后台" (entered background) is logged even when the paused activity is not the current one, which clutters the trail with false background events.

When the route string is longer than 300 characters, the summary prefixes "......" and then takes substring(0, 300). That keeps the oldest 300 characters, so the ellipsis sits in front of the start of the route. The recent navigation, which is what matters when debugging, is what gets cut off. The fix is to keep the tail with substring(str.length() - 300), so the ellipsis means "earlier entries omitted". The guard is strictly greater than 300, so the start index is always positive.

In the background-tracking block, only the duration append is conditioned on DevOps.currentActivityOrNull() == activity. The "进入后台" text and the lastSwitchTime reset still run for any activity that reaches that branch. I'm moving both inside the same check, so a background event is recorded only for the current activity and the switch timer isn't reset by unrelated activities. A test should check that a long route keeps its last 300 characters, and that a non-current activity adds no background marker.